After the app is stopped and restarted, the menu music stays silent. Moving the music volume slider on the menu should start the track again, the same way it does before the stop. Users who come back to the app currently get no music at all.

In SESound, the music path keeps a vector of weak references per track name in musicInstances. Unless clearold is set or the vector is empty, it reuses v.get(0).get() and does not start anything. When the app stops, the menu music is killed, but its entry stays in the vector. That can leave index 0 pointing at a sound that no longer plays, or at null if it has been collected. Because the vector is still non-empty, no new instance is ever started. I drop a dead first entry before the reuse check. An entry counts as dead when its referent is null or IsPlaying() is false. The vector can then become empty and fall into the existing start branch.

I only look at index 0 because that is the instance that gets reused. Extra instances are only appended, so index 0 stays the oldest. I still need to check that IsPlaying() is false for a track that is merely paused or briefly silent, because otherwise this could restart music that is only paused. The test should pause, stop, restart and resume the controller, then tap the slider, and assert that music is playing again.